The home screen of MainActivity shows a stray "商品" label that looks like leftover placeholder text. Tapping a product there, such as the sample red wine, should reliably open its detail with the right SKU. The screen should show only real data and work as users expect.

The current home test starts MainActivity as user 13800000001 and only checks that "348.00/箱" appears. Nothing guards against leftover text or a broken product tap. The "商品" view is probably a layout default that is never overwritten or hidden when the home list binds real data. The fix belongs in that layout or binding, and it needs a look at where the label comes from. The same kind of leak seems to affect other screens: a "取消" button on shipped order detail, "原因: null" in split-shipment history, and "获取验证码" or a bare "商品" on the fees list. Those get matching fixes.

For the test, I assert that find on the decor view returns null for "商品". I avoid a substring check on the whole screen text because find probably matches a view's own text. A substring check could trip on real product names or other labels that happen to contain "商品". I also tap "示例干红葡萄酒" and check that the next started intent carries skuNo "100101". That pins down that removing the label leaves the product tap and its SKU extra intact.